Tests and other callers need to inspect the extra card layouts that the template view holders inflate, and the card corner radius each holder reads. These are private today and cannot be reached from outside the classes. They should be readable, so that it can be checked that each card is built and styled correctly.

In OtherTemplateViewHolder, binding2 is an AvatarBinding inflated in the constructor without attaching. Its apply block adds the root to binding.cardView and observes viewModel.message. cornerRadius is read from R.dimen.cardViewRadius. Both are private. The same pattern appears in TemplateViewHolder with binding3, a ChipBinding, and in LoadingTemplateViewHolder with cornerRadius. Nothing outside these classes can check that the inflated child was added or what radius was read. I drop the private modifier so the properties take Kotlin's default public visibility. Because the classes are internal, access stays within the module. I don't add accessor functions, since plain val properties are enough.

Declaration order matters. binding2 and binding3 must stay after viewModel, as the doc comments warn, so I change only visibility and leave placement alone. A test should pin down that the exposed binding's root is a child of binding.cardView, and that cornerRadius matches the dimension resource.